The WebViewActivity tests each carry their own plumbing for two jobs. One is draining the main looper and reading the next started activity from the launching screen. The other is building the destination screen from its intent. Other activity tests in the suite repeat the same work by hand. When async work on the main thread has not settled, this ad-hoc draining can also miss or race the start. I want these tests to use the suite's shared test helpers for "wait for the started intent" and "launch from an intent", so every activity test behaves the same way and stays short.

Today WebViewActivityTest has a private startedFrom(activity) helper. It idles the main Looper once and returns shadowOf(activity).nextStartedActivity. assertPage then builds WebViewActivity with Robolectric.buildActivity(...).setup().get(). The privacy-policy test also idles the looper by hand before clicking the menu item. The test depends on a single idle being enough, and the same pattern probably recurs in other files. MessageActivityTest, for example, builds MessageActivity and ProfileActivity from intents the same way and already uses a polling waitUntil.

The testing package is gaining shared launch(intent) and waitForStarted(activity) helpers, and MessageActivityTest moves to them as well. So I'll drop startedFrom and call waitForStarted(signup) and waitForStarted(main) instead. assertPage will call launch(intent) in place of the explicit buildActivity for WebViewActivity. Because launch takes only the intent, it probably resolves the class from the intent's component. That means the caller no longer names WebViewActivity, which is fine here since assertPage only needs an Activity for findViewById and shadowOf. The Activity and Looper imports become unused and go away. I'm also removing the manual idle before clickMenuItem in the privacy test. That assumes setup of MainTabActivity plus the helper's waiting covers whatever the idle was doing. I still need to confirm that the menu item is clickable without that idle after LoginUseCase runs.

The tests should keep pinning the same things. The signup policy link opens a page titled 利用規約 that loads the user-policy URL. The privacy menu item opens プライバシーポリシー with its URL. Up closes the page. If waitForStarted polls rather than idling once, a missing start should fail with a timeout rather than a null intent. That is a clearer failure, and I should check it reads well when the test breaks.